The module's data-binding mapper extends a class imported as `e.l.a` and overrides a method called `a()`, so the code is hard to read and does not plainly match the data-binding library's mapper contract. It should extend the library's mapper type under its real name and expose its dependency list through the correctly named method. Dependency collection should keep working as it does now.

Right now `DataBinderMapperImpl` imports `e.l.a` and extends `a`, and it overrides `a()` to return a `List<a>`. That list holds a single entry, the base-adapters `DataBinderMapperImpl`. The short names hide the contract this class fulfils. It is also unclear whether `a()` is really the method the framework calls to collect dependent mappers. So I'll import `androidx.databinding.DataBinderMapper`, extend it directly, and override `collectDependencies()`, with the list typed as `List<DataBinderMapper>`.

The body stays the same: an ArrayList with capacity 1 that holds the base-adapters mapper. The static block that creates an empty `SparseIntArray` also stays. Other references to `e.l.a` in the project probably need the same renaming, and that still needs a look, because mixing the two names would break compilation or the override. A test should check that `collectDependencies()` returns exactly one mapper and that it is the base-adapters `DataBinderMapperImpl`.